The WebSocket manager's naming misleads readers. The reconnect limit and counter are named as if they were times, not counts. The connect method's parameters are called rtime and rtune, but their values go into the uid and tune fields of the query string. The comment on the first-connect flag says the opposite of what the flag means. The reconnect branch also has a redundant statement, and there are some needless temporaries. I want the names and comments to say what the code actually does. Behaviour must stay exactly the same: the URL, the token and the retry budget must not change.

Right now `connect(baseUrl, rtime, secret, app, rtune)` builds `param` as "app=%s&tune=%s&uid=%s" from `app`, `rtune` and `rtime`. So the argument called `rtime` is really the uid and `rtune` is the tune. The javadoc repeats the confusion with "rtune=t, rtime=r". Anyone reading the signature would guess a timestamp is expected, when the server receives it as `uid`. I'm renaming the parameters to `uid` and `tune` and fixing the javadoc to match. Java passes these arguments by position, so callers keep compiling. I still need to check the call sites to make sure nobody has been passing them in the wrong slot because of the old names.

The retry fields have the same kind of problem. `maxReconnectTime` and `reconnectTime` are counts of attempts, not durations. The static final limit also doesn't follow constant naming. I'm calling them `MAX_RECONNECT_COUNT` and `reconnectCount` and updating every place that touches the counter: the reset in `onOpen`, the guarded increment in the reconnect branch, and the reset on the path that checks `isConnected()` before calling `jWebSocketClient.reconnect()`. The comparison stays `<=` against 5. The counter still runs from 0 to 5, so up to six reconnects happen before `onNetWorkError`, and the comment there keeps that meaning with the new name. I'm not touching the off-by-one-looking bound. That is a behavioural question, and this work is only about readability.

The comment on `hasFirstConnect` says "是否未连接过", meaning "has never connected". The javadoc above it and the assignment in `onOpen` show the opposite: the flag becomes true on the first open and is never cleared. The comment should read "是否已连接过". I'm not renaming the field, because its name already matches its meaning.

A few small cleanups come along. In `connect`, a local `url` exists only to be copied into `mUrl`, so I assign the formatted string to `mUrl` directly. In `onMessage`, a local `manager` exists only to call `getCallBack()`, so I chain the call on `getInstance()`. In the reconnect branch, `isInReconnectRunning = true` is written twice around the increment. The second write is a pure duplicate with no effect, so I'm dropping it. The flag is still set before `reconnect()` is called. The log line in `connect` still prints only `baseUrl + "?" + param`, which leaves the token out as before.

The main risk is changing the URL by accident. The format string, the argument order (app, tune, uid) and the token expression `Sha1.shaEncode(Md5.md5(secret+"&"+param))` must stay character-for-character identical. The javadoc points out that reordering the fields changes the token. Since I'm renaming the variables inside that format call, I need to confirm that `tune` lands in the tune slot and `uid` in the uid slot, just as `rtune` and `rtime` did before.

A test should pin down that, for given app, tune, uid and secret values, the stored URL is `baseUrl` plus "?app=a&tune=t&uid=r&token=" followed by the same hash as before. It should also check that the counter permits six reconnect attempts and then reports the network error, and that `onOpen` resets the count so a new connection gets the full budget again. A check that `hasFirstConnect` is false before the first open and true after it would protect the corrected comment's meaning.